The dev menu settings provider no longer lines up with the provider interface it implements. That interface now exposes the force-KPI-timeouts flag as a read-only property. It no longer declares the families, remember-credentials and cache-WebView rollout toggles, nor the three Arlo streaming cooldown toggles. As things stand the class does not compile against it. It should conform to the interface again and still expose the same values from the same dev-menu data source. The remaining toggles must stay reachable so dev-menu behaviour does not change.

Today `DevMenuSettingsProviderImpl` forwards every call straight to `devMenuSettingsDataSource`. `isForceKPITimeouts` is a function override that returns the data source's flag. Each rollout toggle (families, remember-credentials check, cache WebView) and each Arlo cooldown toggle (success, cancel, error) has a getter and a setter, and all of them are marked `override`. There is no caching or logic of its own. Each call reads or writes the data source directly.

The provider interface has been reshaped, and the same reshaping is happening in sibling providers. The permissions provider is moving its checks from functions to `val` properties with custom getters. The location-tracking adapter now takes a nullable installation. Here, the interface probably declares `isForceKPITimeouts` as a property and has dropped the rollout and cooldown members. Every `override` on those members now points at nothing, and the function-shaped `isForceKPITimeouts` no longer matches a property.

For `isForceKPITimeouts` I'm using a property with a custom getter rather than a backing field. A stored value would freeze the flag at construction, and the dev menu can change it at runtime. The getter keeps the read-through behaviour the function had. For the rollout and cooldown members I'm only dropping `override` and keeping them as public functions on the class, not deleting them. Something probably still calls them, most likely dev-menu screens or the feature checks that read these rollouts. I still need to look at whether those callers hold the concrete class or only the interface. If they go through the interface, they have to switch to the implementation or take the data source directly, or they won't compile.

The doc comment on `isForceKPITimeouts` already says disableDefaultPins and forceCertificatePinningFailure are read-only here. Those aren't touched, and the `disableDefaultPins` body stays as it is. The cooldown comment notes that nothing stops more than one cooldown flag being set at once. I'm not changing that; it's outside this task. Kotlin callers of `isForceKPITimeouts()` must drop the parentheses. Mocks and fakes of the interface that stub it as a function, or that stub the removed members, need updating too. That probably also covers test doubles shared with the permissions provider's renamed members.

A test should check that `isForceKPITimeouts` reflects the data source value on each read, so flipping the flag in the data source changes the next read without recreating the provider. For each remaining toggle pair, a setter call should land in the matching data source field and the getter should return it. The three cooldown flags should stay independent of each other.